The popup activity leaks a MediaPlayer every time an unlock notice opens. Each notice creates a fresh player for the short achievement sound, starts it, and never frees it. Repeated unlocks therefore pile up native player instances, which can exhaust the device's media resources. Separately, the feedback email button builds its share intent with a malformed content type ("html/text"), so some devices' mail apps may not respond to it. The sound should play as before and be freed when it finishes, and the feedback button should reliably open a mail app.

In both unlock-notice branches of the popup (the ones that inflate category_unlocked_popup), the code calls MediaPlayer.create with R.raw.short_achievement, keeps the result only in a local variable named sound, and calls start. Nothing ever calls release on that player, so each notice leaves a native player behind until the object happens to be finalized. The local also shadows the sound ImageView field, which is confusing, but renaming it is outside this fix.

Because the player lives only as a local, the natural point to free it is when playback ends. I'll have the activity implement MediaPlayer.OnCompletionListener and register itself on each player before start. The callback releases whichever player it gets (mp), so one method serves both branches and needs no field. An alternative is to store the player in a field and release it in onDestroy, but the popup may close before or after the clip ends. Releasing on completion frees the player as soon as the short clip stops. One edge case stays open. If the activity finishes mid-clip, the player keeps playing to the end and then releases itself, which is acceptable for a short sound. I also need to check that create can return null for a bad resource, since then the new listener call would fail the same way start already does.

For the email intent, "html/text" is not a valid MIME type. "text/plain" is the standard one for a plain feedback message with a subject. A test should open an unlock popup repeatedly and confirm players are released after playback. It should also confirm that tapping the email option offers mail apps.